The query use-case factory still builds the old renewals list and subscription check use cases for kinds 4 and 6. The rest of the app is moving to the orders domain and the receiver feature. The orders screen and related factories now expect the new orders use cases, so kind 4 has to produce the order-fetching use case from the orders domain. Kind 6 has to produce the receiver additional-fields lookup. If this is not fixed, dependency wiring hands out objects of the wrong type. All other kinds, and the default fallback, should keep behaving as they do now.

Today `QueryUseCaseFactory` switches on a kind and builds a fresh use case on every `get()`. Kind 4 builds `RenewalsListUseCase` and kind 6 builds `SubscriptionCheckUseCase`. Both are built from the same four providers: dispatcher, `MobileAppApi`, `OrderRecord` and `AppExceptionFactory`. In the other factories, the renewals classes are being replaced by `orders.domain` types. `OrdersViewModel` now casts its first slot to `GetOrdersUseCase`, `RenewalsUseCase` becomes `CancelOrderUseCase`, and subscription use cases move to `app.receiver`. If this factory keeps producing `RenewalsListUseCase`, whatever consumes kind 4 would probably fail a cast at runtime. So these two branches have to follow the rename too.

I will construct `GetOrdersUseCase` and `GetAdditionalReceiverFields` in place of the old types, update the imports, and fix the kind comments. I will keep provider slots and argument order exactly as they are: dispatcher, api, session, exception factory. I still need to check that the new constructors take arguments in that order, because a mismatch could compile badly or wire the wrong object. I could keep the old classes as thin wrappers instead, but the sibling factories switch over completely. Keeping two names for one concept would also leave the old packages alive for no reason.

Before the old `app.renewals` and `app.subscription` classes are deleted, I also need to confirm that nothing else still references them. The other kinds keep their current types, and kind 7 together with any unlisted value (negatives included) still falls through to `OrderPaymentUseCase`. The count of eight in the class doc stays correct. A test should check that kind 4 yields a `GetOrdersUseCase` and kind 6 yields a `GetAdditionalReceiverFields`. It should also check that each `get()` returns a new instance, and that kind 7, out-of-range values and negatives still produce `OrderPaymentUseCase`.